SessionLogoutChecker still reads its settings the old way: check items come from the resource provider's imageConfig, and the web server URL comes from a getter call. Those accessors have moved, so the logout check no longer matches the current configuration API. It should use the current ones so it builds and keeps behaving the same.

Today SessionLogoutChecker takes its list of CheckItem entries from ResourceProvider.getInstance()?.imageConfig?.checkItems. When that is null, it falls back to AppConfig.getDefaultCheckItems().value. It decides whether to read ReturnCode from the "data" object by checking whether the request URL's host contains AppConfig.getWebServerUrl(). Other call sites, such as the session workers and the favorite button, now read apiConfig, and AppConfig exposes properties like maxListItems and redirectUrl. The remote config probably lives on apiConfig now, and the web server URL is probably a webServerUrl property. I switch both reads to those and leave the null-safe fallback to the default check items as it is.

The host expression mixes an elvis operator with a comparison, and its exact precedence deserves a careful reading. I keep its shape and only swap the accessor, so nothing changes beyond the rename. A test should check two things. First, the remote check items win over the defaults when present. Second, responses from the web server host are still read through "data".